Null-safe equality checks in our value classes' equals methods are spread across several near-identical helpers, all named ObjectsHelper but living in different packages (objects, intrinsics, checks, runtime, lang), with both areEqual and equal as method names. We want every equals implementation, including ScreenConfig, to rely on one standard, shared null-safe comparison. This removes duplicated helpers, and equality behaves the same everywhere.

ScreenConfig.equals first checks that the argument is a ScreenConfig. It then compares state, onSelect, onLongSelect, content, colors, shape and extras one by one through objects.ObjectsHelper.areEqual and returns false at the first mismatch. Other value classes do the same thing through their own ObjectsHelper copies, and some of those name the method equal instead of areEqual. The behaviour is presumably the same null-tolerant Objects.equals style comparison, but keeping several copies invites drift. I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is the runtime's standard two-argument null-safe comparison and is already on the classpath. Picking one of the local helpers instead would still leave a project-specific dependency in place.

In ScreenConfig the swap is mechanical. I replace the import and switch all seven field comparisons; the instanceof guard and the early-return structure stay as they are. I won't delete the ObjectsHelper classes until I've checked for remaining callers in files I haven't touched. A test should pin down that two ScreenConfig instances with equal fields compare equal, including when both sides hold null in a nullable field such as extras. It should also check that a difference in any single field, for example onLongSelect, makes equals return false.